Starting a call is confusing because the call constructor accepts the same two facts (whether the call is outgoing, whether it has video) under three pairs of names. Names like `audioOnly` and `isVideoCall` actually mean "outgoing," and `videoDevices` and `isDialout` mean "video." Callers and comments misread them. Each fact should have one plainly named argument.

Today `BBCall` takes six nullable booleans. It then collapses them with elvis chains: `isOutgoing` comes from `isOutgoing ?: audioOnly ?: isVideoCall ?: false`, and `hasVideo` from `hasVideo ?: videoDevices ?: isDialout ?: false`. The aliases are wrong for what they carry. `placeCall` and `ContactListFragment` pass `audioOnly = true` to mean outgoing. `KeypadFragment` passes `isVideoCall = true` to mean outgoing, and its comment claims a dialled number starts a "video call" when it is really an outgoing voice call. I could keep the aliases and deprecate them, but that keeps the misleading names alive. So I collapse the constructor to two non-null `val`s, `isOutgoing` and `hasVideo`, both defaulting to false, in the same positional order.

Every caller has to be moved to the real names, and the keypad comment needs correcting. Precedence between aliases only mattered if someone passed two spellings at once. The callers I touch each use one, so the resulting values should be unchanged. Positional or other named callers elsewhere probably exist and still need a look. A test should pin down that each entry point yields the same pair as before: the keypad dial gives outgoing true and video false, and the contact-list video call gives both true.